This screen, and several others around it, get their city-scoped values from the general data manager: the current city code, collection id, time zone, per-tag API URLs, city beans and the current city. We want these screens to read all of that from the dedicated city source instead, so that every screen shares one answer to "which city are we in". Behaviour must not change. Region rules must keep matching, dates must still format in the city's zone, and the reward and collection requests must build the same parameters and URLs as today.

Today the dollars activity asks getDataManager() for city data in several places. initViews uses getCityCode() to choose which list gets redeemRewardsAdapter. The view-all click builds a type "33" SocialNotificationBean from getCollectionId(). The expiry line and the "since" line format dates with getTimezone(), and the second of these goes through currentActivity. requestCollections reads the collection id, the city code and getApiUrl("commerce_Collections_Custom"). handleCollectionsResponse checks the city code again. Every one of these is a question about the current city, not about general data.

That split is the real issue. The SG/BALI/JAKARTA rule is written out in three places, and the comments warn that the adapter choice, the page limit and the layout must agree. If city state can come from more than one source, those three checks can drift apart after a city switch. The other screens have the same habit: booking process, restaurant detail, shop collection, refer, and the search fragments. So I want a single accessor, getCityCache(), that all of them use for city values.

I am swapping the receiver and keeping the method names: getCityCode, getCollectionId, getTimezone, getApiUrl, getCityBean and getCurrentCity. That keeps each call site a one-token edit. I considered two other routes. One is caching the city code in a field once in initViews. That would change when the value is read, and a city change between the adapter setup and the response could then split the region checks. The other is leaving the data manager to delegate. That keeps the mixed responsibility I am trying to remove. Reading the value fresh at each site, as the code does now, keeps the timing the same.

Some edge cases have to come through untouched. When the collection id is empty, requestCollections still sets its flag and returns early, so the spinner can still close once the points reply comes back. A null actionUrl is still passed on as is, instead of becoming "null/<id>". The regions outside the list still send page "1" and limit "10". The holder reaches the time zone through currentActivity, so the accessor has to be visible there too. In the other screens, getCityBean(code).getName() is chained without a null check. I keep that as it is, but it relies on the city source returning a bean for an unknown code the way the data manager probably does. That still needs a look.

For this to compile, the accessor has to exist on both the base activity and the base fragment, because the search fragments use it. I will also search the project for any getDataManager() calls on city data that remain, since I have only gone through these files. Where the call goes through an outer-activity reference, as with currentActivity, it has to resolve the same way.

Tests should pin down four things. For SG, BALI and JAKARTA, the grid list gets the adapter and no page or limit parameters are sent; for any other code, page "1" and limit "10" are sent. The expiry text formats expire_date × 1000 in the city's time zone. An empty collection id sends no request. The view-all bean carries the city's collection id. On the other screens, the timezone-dependent rez_time parameter in the booking request and the city-mismatch dialog should behave as before.